The UUID sort routines class generates random UUIDs but offers no way to get a sorted view of one. I want routines that return a sorted list of a fresh random UUID's hyphen-separated parts, of its characters, and of its bytes as integers. Each should return its result rather than discard it, so callers and tests can check the ordering. Other classes in the project are gaining similar sorting samples, and this one should match them.

The class ends with a routine that builds and returns a result, and it already works with random UUIDs. What is missing is anything that orders UUID data. Three entry points are needed. The first splits a random UUID string on "-" and sorts the segments. The second turns the string into bytes mapped to Int and sorts them. The third sorts the string's characters. For the two element-level sorts I'll use a plain in-place bubble sort over a mutable list, the same nested-loop form used in sibling classes. The inner bound is data.size - i - 1, so adjacent comparisons never go out of range.

For the string segments I'll add a private generic top-down merge sort, mergeSortCopy, bounded by T : Comparable<T>. It returns a new list and leaves its input alone. It is defined per class, as other classes in the project do, rather than shared. It returns lists of size 0 or 1 unchanged. The merge uses <= so equal elements keep their order. Subtle points: the recursion works on subList views, which is fine because nothing mutates the source. For a size-1 input it returns the very list it was given, not a copy. Tests should check that each output is non-decreasing and has the input's length. For parts that length is five. For chars and bytes it is the full UUID string length. The part test should also confirm that the input list itself is not reordered.